MailListContentLambda still refers to Kotlin's standard function types and the Unit value through short, unclear placeholder names: tb2, fb2 and wg6.a. These should be the real kotlin types so the class reads plainly. It should also line up with the other UI classes that are moving the same way.

MailListContentLambda implements tb2. It keeps its onBack and onSelect callbacks as fb2, and its constructor takes fb2 parameters. In invoke it returns wg6.a as the unit value. From how they are used, these look like Kotlin's two-argument function interface, its one-argument function interface and the Unit singleton, just under opaque names. The neighbouring classes are switching to Function0, Function1, Function2, Function3, Unit.INSTANCE and Intrinsics.areEqual. Leaving this class on the placeholders would make it the odd one out, and harder to follow.

The approach is a type-for-type swap. Import kotlin.Unit, Function1 and Function2, implement Function2, retype the fields and constructor parameters as Function1, and use Unit.INSTANCE. The two-argument invoke signature and the switch on arity keep their shape, so neither branch's behaviour should change. Callers that build this lambda with fb2 values probably need the same retyping; that still needs a look. A test should check that both arity branches still return Unit and pass the captured items, title, modifier and callbacks through to the same MailListContent call.